The static helper that returns a per-user Preferences node is called `node2`. That name says nothing about what the helper does. Give it a name that shows it returns a user-root preferences node, so callers that save UI settings read clearly. Stored preferences must not change.

Today `PreferenceNodes.node2(prefName)` returns `Preferences.userRoot().node(toNodePath(prefName))`. Several classes use it to load and save UI state: the hide-action-text flag in this command bar's preferences class, the history and real-time flags in `StatusGraphPanel`, the chart options in `TrendChart`, and the serial settings in `BrowsePanelPrefs`. It is unclear what the "2" refers to, and the name gives no hint that the node sits under the user root. I am renaming it to `userNode` and leaving the body as it is. The node path and the keys stay the same, so values already saved still load.

This is a rename only. Every caller has to be updated in the same change, or the build breaks. That includes both the load path and the `save()` path in this class, plus the other three classes. I also still need to check the rest of the project for any other callers.

I am not adding a deprecated `node2` that forwards to the new name. The method is probably only used internally, so a clean rename is simpler. Two things stay exactly as they are: the try/catch fallback that runs when reading preferences fails, and the key format, where spaces become underscores and "_prefs" is appended.

A test should pin down three things. `userNode(name)` returns the same absolute path that `Preferences.userRoot().node(toNodePath(name))` gives. A value written with `save()` reads back through the load path. A key that was stored before the rename can still be read after it.